The recordings screen's category loader still uses the opaque g.a.h_2 stream type and its unnamed h method. This is unlike the rest of the code, which now uses standard RxJava types. The loader should take the standard Observable type and subscribe through the named API, so it reads clearly and type-checks against the migrated callback.

Today AlphabeticCategoriesLoader overrides emit with a g.a.h_2<List<String>> parameter. It hands the disposable returned by emitter.h(new AlphabeticCategoriesConsumer(this)) to viewModel.addDisposable. The sibling RecordingsLoader, MyTVRepository's subjects and AppUtils2's scheduler helper are all moving from the g.a names to io.reactivex types. That probably includes SingleResultCallback's emit signature, so this override has to follow or it stops overriding.

I am changing only the parameter type to io.reactivex.Observable and the call to subscribe. The consumer, the addDisposable registration and the comment stay as they are. That way behaviour depends only on h having been the subscribe-with-consumer method. I should confirm that in SingleResultCallback before relying on it. I should also check that AlphabeticCategoriesConsumer fits the Consumer overload, so subscribe returns a Disposable that addDisposable accepts. A test should check two things: a list emitted through the callback reaches the consumer, and the subscription is registered with the view model so it is disposed with it.